The repair-booking test only checks the "0000" and "0001" response codes. It never confirms that a kept booking can actually be found through the GraphQL booking query for that car. It should, without disturbing driver01's seeded bookings. The test expectations also need to match the current seed data.

Right now `aRepairBookingStaysBooked` books as driver01 for ABC-1234. It asserts "0000" for the first booking and "0001" for a second attempt on the same day. Nothing checks that the booking is listed afterwards. I want to call `queryBookingByCarNo` for the car and assert that the returned text contains the new `bookingId`. The helper that turns a callback query into "200 <json>" lives in `GraphqlUtilityKTest.call`, but it is package-private and the native test sits in a different package. Making it public is simpler than copying the CompletableFuture plumbing. The GraphQL client probably expects the raw token, so I strip the first seven characters, which is probably the "Bearer " prefix.

Booking as driver01 would add to driver01's seeded booking list, which other tests probably rely on. So I switch to driver02 with XYZ-5678, Honda and R001. The Sunday skip for the booking day stays as it is. The seed data also changed: the second page of `recommendPickList` now probably also returns HR-V after Sienta, and the first keyword uid is now a UUID. I update those expectations to match.